The login entry presenter's Google sign-in and login-event handling rely on unclear single-letter calls and on an `observerRegistry` that the other login screens do not use. As a result, it is unclear whether sign-in asks for the user's email, or which profile fields are read back. The presenter should:
- start Google sign-in with the default options plus an email request;
- read the display name, given and family names, email, id, ID token and photo from the returned account;
- register and unregister its login callback the same way the sibling login screens do.

Login then behaves the same across every entry point.

Today `startGoogleSignIn` builds its options from `GoogleSignInOptions.p` with `.c()` and `.b()`. The success path reads the account through `y()`, `K()`, `J()`, `z()`, `W()`, `Y()` and `a0()`. None of these names say what they do, so I can't confirm that email is requested or that the right fields reach the log and the view. I'll use the documented names instead:
- `DEFAULT_SIGN_IN`, `requestEmail()` and `build()` for the options;
- `getDisplayName`, `getGivenName`, `getFamilyName`, `getEmail`, `getId`, `getIdToken` and `getPhotoUrl` for the account.

The third-party login and bind activities need the same treatment. That keeps all the Google flows in step, and the bind screen already calls `getPhotoUrl` by name.

The start path creates a fresh `LoginCallback` and passes it to `observerRegistry.register`. The stop path unregisters it and clears the field. The related activities register their account observers through `ObserverRegistry` and `EventBus`, and I'll move them and the presenter onto `servletManager.registerObserver` and `unregisterObserver`. Keeping a separate registry would likely mean the presenter misses the events the rest of the module sends. Whether `servletManager` is reachable from this view model still needs a check.

The lifecycle rules must hold exactly as the comments state:
- one new observer per start;
- the null check in the stop path makes the second call from `onDestroy` do nothing after a normal stop;
- a null `GoogleSignInAccount` is still ignored without any view callback.

A test should check these points:
- the options passed to `view.startGoogleSignIn` request email;
- a start/stop pair leaves nothing registered with `servletManager`;
- calling stop twice unregisters only once;
- a successful account yields the expected name, email, id, token and photo values;
- a null account produces no view interaction.